The shared base ad loader still uses the older ad-core types: the controller type for the SDK helper, the old format type, the `cause` field on failure states, and the application-level `RevenueTracker`. The rest of the ad layer now works through a factory returned by `AdFactoryLoader`, and a new AppLovin network module extends this base loader. The base loader needs to line up with the current core API so the AppLovin controllers build, failure logs keep the error message, and ad revenue still reaches the application.

Today `BaseAdLoader` types `sdkHelper` as `AdController`, even though its value comes from `AdFactoryLoader.getInstance()`. It declares `adFormat` as `AdFormat` and builds `logTag` from `adFormat.value`. On `AdState.Fail` it logs `state.cause.message`. When an ad shows, it casts the application context to `RevenueTracker` and calls `trackRevenue`, then bumps the fullscreen show count for `FullscreenAdController` instances. The new AppLovin factory extends `AdFactory`, the provider hands screens an `AdFactory` from the same loader, and the AppLovin controllers import `ads.AdType`. So the base class no longer agrees with what the loader returns or with the types its subclasses use.

I'll retype the members directly instead of adding casts or an adapter layer. The subclasses and the factory already speak the new vocabulary, so a bridge would only hide the mismatch. `sdkHelper` becomes `AdFactory` and `adFormat` becomes `AdType`. The failure log reads the throwable from `state.th`, and revenue goes through `RevenueHooks.logRevenue`. I still need to confirm that `AdType` exposes `value`, because `logTag` depends on it, and that `AdState.Fail` really names its throwable `th`.

The risky edge is revenue. The cast to the hooks interface is a safe cast, so an application class that still implements only `RevenueTracker` would compile but silently stop receiving revenue. Every application class probably needs to move to `RevenueHooks` in the same change. A test should check three things: an application implementing the hooks receives `logRevenue` when an ad shows, a fullscreen show still increments the shared show count, and a failed load logs the status, the unit id and the throwable's message.